Travel data currently sits behind two repository classes. Nearly every caller, including the background travel worker, the card factory, the update receiver, the main card loader and the main repository, goes through TravelRepository2. The older TravelRepository holds little more than the trip-list LiveData. Having two singletons for one set of tables makes it unclear where trip state lives and invites drift. I want a single TravelRepository that owns current-trip lookup, deletion, saving and fetching, with all callers moved onto it. The worker's scheduling and trip-cleanup behaviour must not change.

Today TravelWorker reaches travel data only through TravelRepository2.InstanceHolder.INSTANCE. In doWork it calls getCurrentTravel and compares the trip id against DATA_KEY_LAST_TRIPID, and the chain ends if the travel is null or the id differs. When the retry count reaches zero it calls deleteTravels with a one-element array. onBackUpdated reads the current travel again and returns early if TravelEntity.isCorrectTripId fails. The fetch path hands a Runnable[] of callbacks to fetchGarriDor. The scheduling helper also falls back to getCurrentTravel when no last trip id is given. TravelRepository itself only carries nextDepTimestamp, nextTripId and two LiveData fields, and those fields use a type p from b.n whose meaning is unclear.

Once TravelRepository holds the real implementation, it needs the API every caller depends on. That means an InstanceHolder singleton, getCurrentTravel, deleteTravels(String...), saveTravels, fetchGarriDor, and a public travelDao, which HapBeanFactory uses for selectNextTravel. The DAOs come from AppDatabase when the holder first loads, and the LiveData fields become plain MutableLiveData. I could leave TravelRepository2 in place and have the other class delegate to it. That would still leave two singletons and two places for state, so I am moving callers over instead. In this file that is just the import and five call sites, with no change in logic. fetchGarriDor is passed a Runnable[] here and a single lambda in HapBeanFactory, so it probably needs to be varargs.

The deletion semantics matter most for the worker's cleanup branch. Null or empty input returns 0 and changes nothing. Notification state is reset only when the current trip is among the ids, and that check runs before the row is gone. The alarm, transport cache and per-trip keys are cleared only when at least one row was actually deleted. The null and trip-id checks in doWork and onBackUpdated stay exactly as they are.

I still need a project-wide search for any remaining TravelRepository2 references before deciding whether to delete that class. Tests should pin down four things. getCurrentTravel returns the same entity as before. deleteTravels returns 0 for empty input and resets notifications only when the current trip is targeted. fetchGarriDor runs every supplied callback. The worker ends its chain when the current trip id does not match the scheduled one.